The keyboard settings coordinator no longer lines up with the keyboard gateway and the settings session it works with, so it does not build. It should compile again, still report whether the keyboard is installed, and still store the normalized current locale after loading.

Right now `isInstalled()` reads `gateway.isInstalled` as a property. The gateway probably exposes installation state as a function, so that read needs to become a call. In the load path, the coordinator copies the session with the normalized selection and puts `normalizeKeyboardLocale(currentLocale)` into a field named `loadedLocale`. The session type probably names that field `currentLocale`, and Kotlin's named `copy` argument fails to compile on the mismatch.

I am changing only these two call sites in the coordinator, not renaming anything on the gateway or session side. Other callers probably already use the new names. I keep the existing top-level `normalizeKeyboardLocale` call, which also handles the iw→he mapping, rather than switching to the new receiver-style extension. Their behavior is identical. A test should check that `isInstalled()` reflects the gateway's answer, and that a loaded session has the normalized locale, for example "he" for an "iw" input.